The class that holds the app's shared static state is named AppCore. That state includes settings, version, screen size, line height, the screen manager, the midlet, the running flag and the main canvas. The name hides that this class is the application's canvas, and readers of the screen classes keep having to look up where things live. The class should carry a name that reflects its role as the main canvas, and every screen and helper should refer to it by that name. Nothing the user sees should change: the about screen, the character select screen, photo upload and menus must behave exactly as before.

The about screen reaches into AppCore for nearly everything it does. In its constructor it reads the "quitNote" setting and falls back to the first three characters of the version string. It then registers itself with AppCore.screenManager. In handleKey, -6 opens the exit page through AppCore.midlet.platformRequest and clears AppCore.running. -7 releases AppCore.activeResource if one is set, then clears the flag. In paint it sizes the clip from AppCore.screenWidth and screenHeight, spaces lines by AppCore.lineHeight, and calls drawSoftKeys on AppCore.mainCanvas. None of this logic needs to change. Only the owner of those statics is being renamed to AppCanvas.

Java has no type alias, so once the class is renamed, every static reference to AppCore stops compiling. I could keep a thin AppCore class that forwards to the new one. That would mean mirroring every static field, and mutable fields like running, activeResource and uploadState would split into two copies that drift apart. A straight rename of every call site is simpler and keeps a single source of truth. The same mechanical replacement has to happen in CharacterSelectScreen, PhotoUploader, GridMenu and the other classes that use these statics. After that I need to search the whole project for any remaining AppCore token, including anything that might name the class as a string.

The edge cases here are about not changing behaviour by accident. The "quitNote" key and the version substring(0, 3) stay as they are, and so do the -6 and -7 key codes. The platformRequest URL and the soft-key labels also stay, and handleKey still returns -1000 in all cases. The odd expression AppCanvas.mainCanvas, a static field on the class that probably refers to an instance of itself, is left alone rather than tidied up in the same pass.

For verification, the main check is that the project compiles with no AppCore left anywhere. Beyond that, a test or manual run should confirm two things. With a quitNote set, the about screen splits it into eight-character lines. Without one, it shows the version lines. The two soft keys should still stop the app the way they did before, and the text should still be vertically centred using the line height.